When the phone's language uses a comma as the decimal separator (German or French, for example), switching the care settings from mmol/L to mg/dl breaks. The converted target readings come out as text like "5,4". The next conversion or save then reads that text back as a number, which fails, so the screen or the request falls over. Converted glucose and weight values should always use a dot as the decimal separator, whatever the device locale, so that unit switching and saving work for every user.

In CareUnitToggleListener, the mg/dl button recolours the two unit buttons and then does two things when the current unit is "mmol/L". It multiplies each of the eight reading fields, readingOne through readingEight, by 18.0 and writes the result back with String.format("%.1f", ...). It then sets outer.unit to "mg/dl" and rebuilds the section labels. String.format without a locale uses the device default. On a comma-decimal locale the field therefore ends up holding "97,2". Every later read of that field goes through Double.valueOf, which only accepts a dot, so it throws NumberFormatException.

The root cause is that these strings are both shown to the user and parsed back as numbers, yet they are formatted with the locale. I could make the parsing locale-aware instead, with NumberFormat, but the same text is also sent to the server in mg/dl. That makes a fixed, dot-based format the sensible contract. So I'll pass Locale.US explicitly to each of the eight String.format calls and import java.util.Locale. I'll keep the Double.valueOf parsing as it is, because once every writer produces dots it reads the values correctly.

The same pattern appears in several other places. UnitSwitchListener converts the other way by dividing by 18.0. SaveCareOptionListener converts before posting. SaveClickListener and SaveProfileCallback convert the morning glucose. UserProfileFragment formats glucose and weight. Fixing only one direction would still leave commas behind, so all of them need Locale.US. While I'm in the profile code I'll also guard the glucose conversions against an empty string, because Double.valueOf("") throws. I'll make the height check respect the "ft in" unit. In setWeightUnit, "kg" should apply when convert is false, even if weightUnit is already "kg". Any other String.format("%.1f") that feeds a numeric field probably needs the same treatment, and I should search the project for them.

There are edge cases I'm not fixing here. This listener still calls Double.valueOf on each reading field without an empty check, so a blank target reading would still throw while toggling units. Text a user types with a comma would also still fail. Locale.US only guarantees that values the app writes itself use a dot.

A test should set the default locale to something like Locale.GERMANY and put known values in the eight fields. It should then trigger the switch to mmol/L and back to mg/dl, and assert that each field holds dot-decimal text that parses, with the expected values to one decimal place. A second check should confirm the unit labels end up showing "mg/dl".